The action observer in BaseActivity still expects the old FragmentAction type. The view model now emits ViewEvent through sendAction, so the observer's cast no longer lines up with what arrives. ShowMessage events should still show the failed toast, and every other event should still reach handleAction.

ViewStateObserver picks its behaviour by an int kind. For kind 0 it casts the target to BaseActivity and the incoming object to FragmentAction. A FragmentAction.ShowMessage becomes an onFragmentAction call with ShowElmerioFailedToast, using the errorMessage field read directly. Anything else goes to activity.handleAction. BaseViewModel.sendAction now takes a ViewEvent, so the cast has to change to ViewEvent, and the instanceof check has to use ViewEvent.ShowMessage. On the Kotlin side the message is probably a property, so I read it through getErrorMessage() rather than a field.

BaseActivity also has to pass the kind explicitly, so ViewStateObserver and the other observers are built with 0 as their first argument. A test should post a ShowMessage event and check that onFragmentAction receives the toast type and the message. It should also check that any other ViewEvent goes to handleAction unchanged.